The generated serializer for LockedNext, like its siblings, mixes the library's encoder and decoder types with the app's own `encoding` types. The value from `beginStructure` does not fit the declared variable types. Serialize and deserialize should type-check against the right types and keep their current output.

Today `serialize` assigns `encoder.beginStructure(serialDescriptor)` straight to an `encoding.CompositeEncoder`. `beginStructure` on a kotlinx `Encoder` probably returns the library's own composite encoder, not the app-local class, so the assignment does not fit. The file also imports `encoding.CompositeDecoder`. The decoder's `beginStructure` most likely hands back `kotlinx.serialization.encoding.CompositeDecoder`, so that import is the wrong type too. I switch the decoder import to the kotlinx type, because the deserialize body can use the library decoder directly. I keep `encoding.CompositeEncoder` and build it around the library result, so the encode calls below go through the local wrapper.

The sibling serializers need the same two edits. I still need to check that the wrapper's constructor accepts the library encoder. It must also expose every method these bodies call: `shouldEncodeElementDefault` here, `A` in some siblings, plus the element encoders and `endStructure`. A test should pin down the LockedNext round trip. An empty `title` is left out unless defaults are requested and decodes back as "". A non-empty title is always written.